The "type" extra that tells MainActivity what to show is a bare integer at every call site. When the profile screen is opened from the comments-and-likes view it passes 5, which only means something if you know MainActivity's switch. The codes should be named constants that the senders and MainActivity share, so that they cannot drift apart.

Right now the user avatar's click handler in CommentsAndLikesActivity builds an Intent to MainActivity with putExtra("type", 5) and the user_id. MainActivity switches on that extra, and case 5 calls showUserProfile. The same kind of bare number is used for teams (7), recording (6) and events (14) in other screens. Nothing ties the sender's 5 to the receiver's case 5. A typo or renumbering would silently send the user to the wrong screen or to nothing.

I'm putting the codes in a shared TypeUtil class. Here I use TypeUtil.SHOW_PROFILE and import it. The constants need to be compile-time int constants, because MainActivity uses them as case labels. I'm not moving to an enum, since the value travels as an int extra and the receiving switch expects an int. The value must stay 5 so the behaviour does not change. MainActivity, EventDetailsActivity and GroupCreate switch to the constants at the same time. A test should check that tapping the avatar still opens the right user's profile.